The shop home screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after process death. The fragment manager restores the discovery and subscriptions fragments, but the activity still builds fresh copies and adds them on top. The result is stacked or duplicated fragment views in the frame, and tab switching that hides or shows the wrong fragment. After recreation the screen should look and behave as it did before: one discovery fragment and one subscriptions fragment, with switching still working.

Right now `initContent` always constructs a new `ShopFindFragment` and a new `ShopSubscribesFragment`. It passes `shop_name` to the find fragment and adds it to `index_frame_layout` with no tag. The switch method also adds the target fragment without a tag. On recreation the `FragmentManager` has already restored whatever was added before. So the new instances pile up on top of the restored ones, and `mFragment` ends up pointing at an instance that the restored views don't belong to.

My fix is to give both fragments a stable tag, their class name, everywhere they are added. In `initContent` I'll first look each one up by that tag. I only construct a fragment, and only build the `shop_name` arguments for the find fragment, when the lookup returns null. Restored fragments keep their saved arguments, so there is nothing to re-set. Then the initial transaction shows the find fragment if it is already added and adds it with its tag otherwise. It also hides the subscriptions fragment if that one was restored, so the screen consistently starts on the discovery tab and matches `mFragment = findFragment`. Using tags from the class name needs no new constants and works without any saved-instance-state bookkeeping in the activity.

One edge case: the restored subscriptions fragment may have been visible before recreation. Hiding it explicitly keeps the hide/show logic in the switch method consistent. Tests should rotate on each tab and check four things: there is exactly one instance of each fragment in the manager, the discovery fragment is visible afterwards, switching tabs still toggles correctly, and the find fragment still receives `shop_name`.